The lot list on the spec detail screen has three problems. When the system recreates the screen, for example after a configuration change, the lot list fragment cannot be rebuilt. A list request that finishes after the screen is gone makes the app crash. In the grid view, a reused cell can keep the previous lot's state: the estimate line stays hidden, or a stale price shows for a running lot that has no price yet. Each cell should show only its own lot.

SpecDetailfragment1 has only a constructor that takes specId. The system needs a no-argument constructor to re-instantiate a fragment on recreation, so the fragment cannot be rebuilt. I'm adding an empty one. I am not moving specId into arguments, because the comment will note that SpecDetailActivity replaces the recreated fragment with a new one; I still need to check that it does. The getLotlist callbacks call getActivity().runOnUiThread directly. A response that arrives after the fragment has detached therefore throws a null pointer exception. Both onError and onSuccess will return early when getActivity() is null. SpecDetailfragment3 has the same pattern and needs the same fix.

In the grid adapter's bind, some status branches hide gujia_line, and nothing shows it again. Under status 2, only one case sets money_type and money2, so the other case leaves the old text in place. I'll make gujia_line visible at the start of the result section and clear both texts in the missing else branch. This is easier than auditing every branch. The test binds one cell to a sold lot and then to a running lot with currentPrice 0. It expects the line to be visible again and both texts empty. It should also pin down that after recreate the list still shows the spec's lots, and that a late failure is ignored.